The cartItem mapper still imports Function10, Intrinsics and Lambda from the unclear z1.q packages, while the neighbouring mappers in app.database.queries use kotlin.jvm. It should compile against the standard Kotlin function and Lambda types so it matches the other mappers.

CartItemMapper is a singleton (INSTANCE) that builds an IxleTraCartItemEntity from ten decoded column values in table column order. Its imports come from z1.q.b and z1.q.c, and it extends a raw Lambda. The related CartItemRowMapper, UserMapper and AddressMapper are being moved to kotlin.jvm.functions and kotlin.jvm.internal with a typed Lambda, so this class has to follow or it stays tied to the old packages. I swap the three imports for kotlin.jvm.functions.Function10, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I parameterise Lambda with IxleTraCartItemEntity, the same way CartItemRowMapper, UserMapper and AddressMapper parameterise it with their entity type.

The Function10 type arguments and the entity stay the same, so the mapping itself should not change. I still need to check that the constructor's arity argument to Lambda and the Intrinsics calls in the body resolve against the kotlin.jvm versions. A test should build an entity through CartItemMapper.INSTANCE with known values, including the Map<Long, Integer> column, and check each field. It should also confirm that CartItemRowMapper still passes columns 0 through 9 into it in the same order.